The login response handler keeps the server's user object in a variable called `j`, and that name says nothing about what it holds. Nearby response listeners have the same problem. Rename these variables so each one says what it contains, with no change in behaviour, so the handlers are easier to read and maintain.

In `LoginResponseListener.onResultWithData`, the `returnData` object is stored in `j` and read for `id` and `username`. Those values go into `AppSettings` before the take-look flag is set, the personal-login flag is set, and `HomeActivity1` is started. The name `j` hides the fact that this is the logged-in user's record. The same habit runs through the sibling listeners, where `j`, `j1`, `h1` and `u1` are used for personal info, published items and news arrays. I'll rename the local here to `user`, which fits the fields read from it, and do the same kind of rename across the other listeners together so they read alike.

This is a pure rename. The try block keeps its order, so a missing field still exits quietly after any settings already written, and the comment saying so stays true. A field rename elsewhere, such as `titleText` becoming `emptyText`, would probably need its declaration in the activity changed in step, and that still needs a look. No new test is needed beyond checking that login still stores the id and username and opens the home screen.